The test fixtures carry issue-number prefixes in their email addresses and display names, such as "issue7-feed", "issue8-list" and "Dana issue8". These numbers tell a reader nothing about what each test covers, and they become stale once the issues are closed. The fixtures should be named after the feature each test exercises, and every test should keep working as before.

In FeedTest, the signed-in users and the watcher are built from addresses like "issue7-feed@galroren.example", "issue7-feed-watcher@galroren.example" and "issue7-comment@galroren.example". The same pattern appears in the push, watcher and invite tests, where it uses issue10 and issue8. The prefix only records which ticket added each test. I'll replace it with a word for the feature: "feed", "feed-watcher" and "feed-comment" here, and "push-", "watcher-" and "invite-" in the other suites. In InviteTest the display names drop "issue8" and become "Invitee".

Each address still has to be unique across the suites. The backend store is probably shared within a run, so signing in or adding a user twice under one email could collide. The new prefixes stay distinct per file and per test, so that should hold. I also need every literal that a test compares against to match its fixture. That covers the names passed to invite and the asserted watcher-list contents. No behaviour changes, so the existing assertions are the check, and they should pass unchanged.